Sharing a loading fact from fact 38 onward attaches the wrong image, because each fact gets its neighbour's picture. Also, opening the app from a shared link whose path is very short can crash it. Both should work: the right image per fact, and no crash on short links.

The list `loadingFactsshareImg` adds `fact38_image` twice in a row. Every entry after it is shifted by one. The list is probably read by the same index as the fact texts, so fact 39 gets fact 38's image, fact 40 gets fact 39's, and so on to the end. The fix is to drop the repeated add. I should check that the facts text list and any random-index code use the same count, so the two stay aligned and nothing reads past the end.

In the intent handling, the guard checks `getEncodedPath().length() > 4`, but the code then calls `substring(6, length)`. A path of length 5 passes the guard, and `substring(6, 5)` throws. I'm keeping the offset of 6, since that is probably the fixed prefix length, and changing the guard to `> 5`. At exactly length 6 the substring is empty, so `NumberUtils.isInteger` must return false for "" rather than throw. I still need to check that. Tests should cover paths of length 5 and 6, where the app must not crash, and a fact-39 share, which must carry `fact39_image`.